The photo and movie score card screens have no way to keep their cards on the device. A user who takes a score card photo or movie after a round cannot browse it later, page through it, or find the cards of one round. Uploads and cloud deletions leave nothing consistent behind locally. The golf database needs to store these cards per user and per round, newest first. It must also follow each card through its upload and its deletion, and move a round's cards onto the round's server id once the round is uploaded.

The database helper already handles rounds, clubs, courses and navi score details, but it has no functions for photo or movie score cards. The photo_movie_score screens and PhotoScoreUtil need somewhere to read and write those cards. Judging by the caller in PhotoDetailAtc, saveCloudPhotoItem now hands back a PhotoScoreObject whose local image path is read afterwards, so a stored record is expected. Both kinds of card share the same fields: cloud id, round server and local ids, course, tee, club, weather, total score, local and cloud thumb and image paths, user, and create, play and update times.

I keep both kinds in one photo_score table with an is_movie column rather than two tables. The shared columns mean one PhotoCursor and one ordering serve both. A lookup by cloud id, getPhotoByPhotoId, can then find either kind and report which it is through the built object's type. I still need to confirm that the table and all these columns are created in onCreate and added on upgrade, so that existing installs get them too. PhotoCursor also has to expose the getters I use, including getCouldThumb and checkIsMovie.

For writes I build ContentValues from the object. The movie version needs its own builder unless MovieScoreObject turns out to be a PhotoScoreObject, which I should check. Inserting a photo always writes is_movie 0 and inserting a movie writes 1. updateLocalImgAndId and updateLocalMovieAndId rewrite the whole row found by _id. After an upload, updateCloudImgAndId sets only the cloud thumb, cloud image, cloud id and update time, so the kind and local paths stay untouched. updateRoundIdPhotoScore sets round_server for every row of that user with the given round_local, photos and movies alike, which is what the round upload wants.

Reads go through two helpers ordered by play_date DESC, then create_time DESC. A positive limit turns into SQLite's "offset,limit" form and a limit of 0 means everything. The per-round queries match either round_server or round_local, because a card shot during play may carry only the local id until the round is uploaded. The loop walks the cursor starting from its current row when the count is positive. That only works if the query helper leaves the cursor on the first row, so I check that before relying on it. The cloud-id lookups build an IN list of placeholders sized to the array. An empty array produces "IN ()", and I want to see how SQLite and the callers handle that.

Some behaviour is uneven and worth noting. getAllPhotoByPhotoCloudIds and getPhotoByPhotoId do not filter by is_movie, so a movie id can come back from them typed as "movie". The movie queries always set the type to "movie". Deleting by db ids takes strings, since the selection arguments are strings. The callers in the photo and movie screens, and the round upload path that should call updateRoundIdPhotoScore, still need a look to be sure they use these names and argument orders.

A test on an in-memory database should insert a few photos and movies for two users and two rounds with different play dates. It should then check five things. The user queries return only the right kind, newest play date first, and paging with limit and offset slices correctly. The round query finds cards by either id. updateRoundIdPhotoScore fills round_server only for the matching local round. updateCloudImgAndId changes only the cloud fields and id. Finally, getPhotoByPhotoId returns null for an unknown id and the right type for a known one, and deletePhotos and deletePhotoCloud remove exactly the targeted rows.